If the cropper screen is stopped while the picture is still loading (for example, the user switches to another app and comes back), the load is cancelled and never restarts, so the user is left with the loading state forever. The load should resume when the screen becomes visible again.

Right now onStop cancels mPictureLoaderAsyncTask whenever one exists, and nothing restarts it. If the user leaves before the picture arrives, the cancelled task never delivers a result. The ViewSwitcher stays on child 0, which I take to be the loading view, and on return the fragment looks stuck. An AsyncTask cannot be executed twice, so resuming means building a new PictureLoaderAsyncTask and executing it with mFileAbsolutePath.

I'll add an onStart that does this only when a task reference exists and getDisplayedChild() is still 0. A non-null task tells me a load was already started once. That guard skips the very first onStart, probably before the task is created elsewhere, and also skips the case where the picture is already on screen. I'll keep the cancel in onStop and update its comment to mention the restart. A test should stop the fragment mid-load, start it again, and check that the picture appears. It should also check that stopping and starting after the picture is shown does not trigger another load.